The pay-at-restaurant tests repeat the same setup steps in several places. Three of them load a server answer variant, open the pay link for restaurant 42, enter a bill of 500 and let the app settle, always in identical lines. Two of them also tap the visible "Remove" button and settle again. This repetition makes the tests harder to read, and any change to how a bill is entered has to be made in several places. The tests should keep exactly the same behaviour and assertions, but read as the scenario they check. The shared steps should be written once.

Today, creditsToApplyComeOffTheBill, creditsRemovedAreNoLongerTakenOff and removingTheAppliedPromoTakesItsDiscountOff each start with the same four steps. They call StartedApp.server.answerFirstFrom with a File under stubs/server/data-variants, naming either pay-zcredits or pay-promo-applied. They open zomato://pay/restaurant?res_id=42, set the first edit text in the decor view to "500", and call StandIn.settle(). The only thing that varies is the variant directory name. The last two tests also find the first shown TextView whose text is "Remove", click it, and settle again. That lookup is copied verbatim in both places.

Nothing is broken here. The need is readability and a single point of change. If the restaurant id, the link form or the way the amount is typed ever changes, three tests would have to be edited in step, and they could drift apart quietly. I also want each test body to read as the thing it checks: the credits showing up, the bill going back to ₹400, the promo disappearing. Plumbing at the top of each test gets in the way of that.

I'll add two private helpers next to the existing open helper. The first, billOfFiveHundred, takes the variant name and returns the settled cart Activity. The second, tapRemove, takes that Activity, clicks the shown Remove button, and settles. I'm taking only the variant string, not a File or a full path, because the directory prefix is the same in every call. A fully general "open with amount" helper taking the amount and restaurant id would invite parameters nobody uses yet, so I'll keep 500 and 42 fixed and put that in the name. Each helper gets a short doc comment in the style of the file. The one on tapRemove notes that the button may belong to either the credits or the applied promo. That is the reason it is safe to share: in each test only one Remove is shown.

The order of operations has to stay exactly as it is now. The answer must be queued before open is called, because the first request consumes it. The settle must come after setText, so that the recalculated bill is rendered before the caller reads texts. tapRemove keeps the isShown filter, so a hidden Remove view elsewhere in the hierarchy still can't be clicked by mistake.

There is no new behaviour to test. The three existing tests are the check, and their assertions stay untouched. They still need ₹350 before removal for the promo case, ₹400 to pay after removal in both removal tests, "Flat 20% off" followed by "₹100", and "SAVE50 applied" gone. If they pass as before, the extraction is faithful. I'll also glance over the rest of the file for other copies of this setup that could use the helpers, but I'll only convert the three that match exactly.